The class that holds a shape's gradient fill settings is called ChartSeries2, which says nothing about what it does and suggests it is a chart series. ShapeProps, FillFormat3 and other callers use it for gradient fills. Please rename it to a clear gradient-fill name without changing any behaviour.

ShapeProps keeps its fill as a fillFormat field of type ChartSeries2. getFill only creates or returns it when getFillType() is 3, and the copy constructor clones it through copyFrom(other.fillFormat, null). FillFormat3.getGradientFill casts its state to the same type, so the class really is the gradient fill. The natural name, GradientFill, is already used by the brush-building class that implements DataSource2. So I first rename that one to GradientPaintFill, including its isSameAs and copyFrom parameters and its users in FillFormat2 and SeriesStyle. Then ChartSeries2 can take the GradientFill name.

Only types change. The fill type 3 guard, the lazy creation and the copy logic stay the same. The risk is a reference left on the wrong one of the two swapped names. Since the two types differ, the compiler should catch most of these, but code that holds them as DataSource2 or Object, or names them only in comments, still needs a manual check. Besides ShapeProps, TypedList, GifEncoder, ElementConverter and FillFormat3 need updating. A test should check that getFill still returns null for other fill types, that copying keeps the gradient, and that the build compiles cleanly.